Two spots in the poll cover editor are cluttered with single-use local variables: saving instance state and restoring the caption text. These locals only alias an existing value, which makes both blocks harder to read. They should be tidied, and behavior must stay exactly the same.

In onSaveInstanceState, the code reads viewModel.state.value into a local called state and then casts it with as? to CoverLoaded. That local is used only for the cast, so I can cast the value directly into loaded, and the null check on loaded?.uri stays unchanged. The caption-restore block has the same pattern. It copies messageInput into a local called input and reads editText from that local. I can read messageInput.editText directly instead.

This is a pure readability cleanup. I'm not going to restructure anything further, such as merging the cast and the uri lookup into one chain, because that would blur the intent. The nullable cast keeps its behavior for a non-loaded state, and the cursor-bounds logic and its comment stay as they are. Nothing outside these two methods needs to change. Existing tests on saving state with and without a loaded cover, and on restoring caption text with cursor placement, should pass unchanged.